Address search suggestions show the house number twice: a street address comes out as "12 12 Rue de la République", and that doubled label carries through to the favourites screen and to the departure button of the trip planner. It should read "12 Rue de la République". Also, planning a trip from such an address to Gare Centrale should offer only the sensible tram ride (T1 from Place du Marché), not a ride that starts at Gare Centrale itself, goes back to Place du Marché, and then walks back.

Today the trip planner test searches "Rue", picks the suggestion labelled "12 12 Rue de la République", saves it as a favourite, and then expects the departure button to read "12 12 Rue de la République, Centre ". The test has been encoding the bug: the house number is probably prefixed onto a label that already contains it. Once the label is built once, every place that matches on that text has to follow. That means the tap target when saving the favourite, the suggestion assertion, the tap that picks it as departure, and the expected button text here. In the favourites test it means the same tap strings, plus assertions that now look for "Rue de la République" in the saved and renamed lists.

While the test is here I also want to pin down routing from this address. With the departure set to the favourite, I tap the arrival button, search "gare c", and pick Gare Centrale. I plan for tomorrow at 10:00 so the tram is running regardless of when the test runs, and check that the only lines in the results are ["T1"]. A ride that boards at the destination, rides back to Place du Marché and ends with a walk back is nonsense. It is probably produced because the search does not discard legs that start at the arrival stop, so the routing code still needs a look.

Reading the section line texts through the results helper keeps the assertion on what the user sees rather than on internal journey objects. Using an exact list also catches any extra spurious ride, not just its absence from the first row.